Several local variables and parameters in DataRegion have vague, misspelled or one-letter names: decodeName, p, insertPostion and name2. One check also compares a boolean against false. These names make the code harder to read than it needs to be. DataRegion, and the parallel code in Cell, WordDocument, DataTag, Template, WaterMark and Table, should use clear, descriptive names and idiomatic checks. Behavior, attribute names and output must stay exactly as they are.

In DataRegion, getName decodes the Base64 name into a local called decodeName and drops the first four characters, which is the "ACE_" prefix. The file-path branch builds a query string in a variable named p and then encodes it with encodeViewState. setInsertPosition takes insertPostion, which is a misspelling, and name2, which says nothing about its role. Its second argument is the relative data region name, and it is written to the "RelativeDataRegionName" attribute. I rename these to decodedName, query, insertType and relativeDataRegionName, and change file.exists()==false to !file.exists().

All of these are local names or parameters, so callers are unaffected. setInsertPosition is package-private and final, and its signature types do not change. The same names and patterns appear elsewhere, so I fix them in the same pass to keep things consistent. Cell has the same p and exists check. WordDocument has t, r and dr for a DataTag, and ms. DataTag has a redundant local. Template has groupNameEncoding for a data tag. WaterMark has q. Table has tbl.

The attribute strings and the substring(4) offset must stay byte-for-byte the same, and so must the replace calls for "+", "/" and "=". The existing tests are enough if they still pass. Two points are worth covering if they are not already: getName returns the name without its prefix, and createDataRegion writes InsertType as the enum name together with the encoded relative name.